The list_item view binding class, ListItemBinding, implements an interface called a_2 and looks up its child views through b_2.a, both imported from a package b4. These names are unclear, so nobody can tell from the class what contract it fulfils or what the lookup does. Other binding classes in the project use the standard AndroidX data binding types. ListItemBinding should use the standard view binding interface and child-view lookup as well. It must keep exposing the same FrameLayout root and the same child fields, so callers do not change.

Right now ListItemBinding implements a_2 and exposes its FrameLayout root through getRoot. Its bind method walks a labelled missingId block. For each of chevron, container, rv, titleRow, title and vDivider it sets id, calls b_2.a(rootView, id), casts the result and breaks out when it gets null. From how it is called and the null checks, b_2.a probably returns the first descendant of rootView with that id, or null. It behaves like the AndroidX child-view lookup, but the name says nothing. The neighbouring bindings I'm writing for generate_result, keyword_expand_view and activity_ai_generator_selection use androidx.databinding types such as ViewDataBinding and DataBindingUtil. This class stands out.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, using the same arguments and casts. I'll also update the class comment. I'm not changing the class to extend ViewDataBinding. list_item has no data binding, so plain ViewBinding fits. The change stays small: the null-check and break-to-missingId flow, the field set and the FrameLayout root all stay the same. It still needs a look whether other classes reference a_2 or b_2 and whether the viewbinding artifact is on the module's dependencies. I should check this before assuming b4 can go.

The edge case to keep is a missing child. The missing-id path after the block is not changed here, and it should still fail with the id's resource name. A test should inflate list_item and check that bind returns non-null fields and that getRoot is the FrameLayout. It should also bind a layout that lacks one of the ids, such as vDivider, and check that the missing-id path is taken.